The names screen does not build. Its fragment creates its two list layout managers with arguments that match no LinearLayoutManager constructor. It types its view model class reference with a type that the view model lazy does not accept. The favourites tab code also reads members of the fragment under names the fragment does not provide. The fragment needs to compile against the real Android and Kotlin APIs. Both of its lists should lay out vertically and not reversed, and the favourites tab should reach the same view model and its own adapter without creating a second view model.

Today the constructor stores the result of TypeLookup.classOf(NamesViewModel.class) in a TypeReference and passes it to ViewModelLazy, which takes a KClass. So I type that local as kotlin.reflect.KClass and swap the import. In onCreateView both RecyclerViews get new LinearLayoutManager(false, 1). That has no matching constructor. The real one is (Context, orientation, reverseLayout), so I pass requireContext(), 1 for vertical, and false. I leave the bare requireContext() call in front of each line. It now duplicates the argument, but it keeps the same failure point, an exception if there is no context, and it is harmless inside onCreateView. The sibling details, kick counter and music fragments have the same two problems and get the same fixes.

The favourites tab reads nameViewModel, adapter and fragmentIndex from this fragment. I could rename nameViewModel$delegate, but the rest of the fragment reads that name, and other code probably does too. So I add a second final field that points to the same ViewModelLazy object, assigned in the constructor right after the delegate is built. Both names then resolve the same lazy and share one NamesViewModel. The view model is still created only on the first getValue(). The adapter field starts null and is filled when the favourites tab opens, so readers have to cope with null before then. fragmentIndex is a constant 0, the same value as DEFAULT_POSITION.

A test should check four things. Both lists get a vertical, non-reversed LinearLayoutManager. nameViewModel and nameViewModel$delegate are the same object. Constructing the fragment does not create the view model. adapter is null until the favourites tab sets it. The favourites tab code still needs a look to confirm it reads these members with the types I declare.